The notification code builds notifications through the fully qualified builder from the v7 appcompat support library. The style objects in the same file already use the imported NotificationCompat. The builds should stop relying on the appcompat NotificationCompat variant and use one consistent builder, so notifications keep building if that appcompat class goes away or is deprecated.

Right now `NotificationProcessor` constructs both notifications, the custom-RemoteViews one and the big-text one, with `new android.support.v7.app.NotificationCompat.Builder(context)`. The unqualified `NotificationCompat` in the same file is already used for `NotificationCompat.BigTextStyle`, so the file imports some other `NotificationCompat`, probably the support-v4 or core one. That leaves two classes with the same simple name in one method, which is confusing. It also ties the code to the appcompat variant, which newer support libraries deprecate and eventually drop.

The fix is to switch both builders to the plain `NotificationCompat.Builder` so the builder and the style come from the same class. The chained calls, `setSmallIcon`, `setContent`, `setTicker`, `setLargeIcon` and `setContentTitle`, exist on the base builder, so they should still compile. I still need to check the rest of the chain past these lines, because the appcompat builder's `setStyle` handled some style types itself. I also need to check that the build files declare the dependency that provides the imported class. A test should confirm that both notification paths still build and post, and that the big-text style and the custom content view still render.